The ME chemical interface trait is hard to read and maintain. In the gas-consuming loop for input handling, the variables are named `right` and `leftSim`, which say nothing about what they hold: the requested gas and what the network can supply. The two capability getters return values through awkward double casts via Object that hide type intent and would mask real type mismatches. Clean this up so the code reads clearly, with no change to behavior.

In the IO.IN branch, the loop walks the `left` list of GasStack requirements. Each entry holds an amount still needed. The code simulates an extraction from `handler` to find out what is available. If the result matches the type, it takes the smaller of the needed and available amounts and extracts that amount for real when not simulating. It then reduces the entry and removes it from the list once it reaches zero. The logic is fine, but `right` and `leftSim` read like leftovers from some left/right pairing. I'll rename them to `needed` and `available`, which is what they actually are. The rename has to cover every use in the loop: the empty check, the simulate call, `isTypeEqual`, the `Math.min`, the `new GasStack(needed, consumed)` construction, and the amount update.

The getters cast through Object. In `getCapContent` this is `(IInWorldGridNodeHost) (Object) MEChemicalInterfaceTrait.this`, and in the storage capability it is `(GenericInternalInventory) (Object) interfaceLogic.getStorage()`. A cast through Object like that compiles against any type and fails only at runtime. A plain return states the relationship and lets the compiler check it. I'm assuming the trait itself implements IInWorldGridNodeHost and that `getStorage()` returns something assignable to GenericInternalInventory. The class declaration is cut off after "implements I", and the storage type still needs a look. If either assumption is wrong, dropping the cast breaks the build rather than behavior, which is the point.

Nothing else should need to change. A test would confirm that an input recipe still partially and fully drains gas from the network, that simulate mode extracts nothing, and that both capabilities still resolve for IO other than NONE and return null for NONE.